Stopping a camera presentation share while the call setup is still in flight goes wrong. The server's answer can still be applied and the share reported as connected after the user has already stopped it, and the server-side call may stay open. Network failures during signalling are only logged, so the app is never told that sharing failed.

When the offer response comes back, the handler reads `call_uuid` from the JSON and goes straight on to apply the remote `sdp`. Once the answer is set, it posts to `calls/<uuid>/ack`. The ack callback then unconditionally sets `state` to CONNECTED and tells the listener sharing succeeded. None of these steps checks whether the user disconnected meanwhile. A teardown that lands between sending the offer and getting the answer is therefore overridden. We may also leave a call on the server that nobody will ever hang up, since the uuid was not known when the disconnect happened.

My fix is to check `state` at the two async points where the late result can clobber it. After parsing the offer response, if `state` is already DISCONNECTED and a token and a non-empty `callUUID` are present, I send a `calls/<uuid>/disconnect` POST and return without applying the SDP. In the ack callback, a DISCONNECTED state means return before marking CONNECTED or notifying. Separately, `onFailure` in `sendRequest` should report `onPresentaionShareState(false, ...)` with the exception text, but not after a deliberate disconnect, to avoid a spurious error. Tests should cover disconnect before the answer arrives (disconnect request sent, no success callback), disconnect before the ack returns, and a network failure while active that reaches the listener.